The character overview fragment depends on helpers and fields with unclear names: a lifecycle helper used to find the navigation controller, a custom destination listener interface, an args class reached through a companion, a view model thrown as an exception, and raw fields on the destination and the listener list. It needs to work against the standard AndroidX Navigation and Kotlin runtime APIs, and to read the character class from the current argument shape. The class-specific theme and the reset to the base theme must behave exactly as they do now. Today the code is hard to follow and fragile.

At the moment `onCreateView` registers the fragment as a destination listener through `w_2.b(this)`. It parses its arguments with `CharacterOverviewFragmentArgs.Companion.fromBundle` and walks `params.profile.character.characterClass` to pick a style. It then calls `setTheme` on the activity before inflating `this.mContentLayoutId`. The switch ends in a default branch that throws `CharacterOverallViewModel`, which is a view model thrown as an exception and makes no sense. `onDestinationChanged` compares `destination.m` against `R.id.characterOverviewFragment`. On any other destination it resets to `R.style.AppTheme` and takes itself out by changing `onDestinationChangedListeners` directly. None of these names say what they are.

I plan to use the real Navigation types throughout. `NavHostFragment.findNavController(this)` replaces the helper. The class implements `NavController.OnDestinationChangedListener`, with a signature that takes a `NavController` and a `NavDestination`, and it reads the destination's id through `getId()`. For unregistering, the public `removeOnDestinationChangedListener` is clearly better than mutating the controller's listener collection. The controller owns that collection, and I don't want to depend on how it copes with changes during dispatch. For the impossible default branch, `NoWhenBranchMatchedException` is the correct exception for an exhaustive `when`. `Intrinsics` comes from `kotlin.jvm.internal`.

The arguments now come from `CharacterOverviewArgs.fromBundle`, a static call that no longer goes through a companion. The character sits under `characterParcel.character`, and the class is at `character.attributes.characterClass`. `createOverviewModel` has to return `characterParcel.character` as the `Profile`. That the type really is a `Profile` subtype still needs a look.

The base `ProfileOverviewFragment` is moving to Koin's `ScopeFragment`. Because of that I no longer want to rely on the inherited `mContentLayoutId` field. I will inflate `R.layout.fragment_profile_overview` explicitly. This is the layout whose binding, `FragmentProfileOverviewBinding`, the parent already binds through its view-binding delegate. With a constant id the `resId != 0` guard will always pass. I'll keep it anyway, since it is harmless and keeps the null-return contract readable.

Edge cases. The reset has to run exactly once when the user leaves the overview. It must not fire on the initial dispatch, which reports the overview destination itself, because the id check filters that out. The listener is looked up again through `findNavController` when removing, so it has to be the same controller it was added to. That holds as long as the fragment is still attached when the callback runs. The class-to-style mapping stays the same: the switch cases and the theme being applied before inflation are untouched. Only the source of `characterClass` changes.

Tests should check several things. Each character class yields its style before the view is inflated. Arguments built in the new parcel shape are parsed without error. Navigating to any other destination sets `R.style.AppTheme` and unregisters the listener, so a second destination change does nothing. Navigating to `R.id.characterOverviewFragment` leaves the class theme alone. `createOverviewModel` should also return the character carried in the arguments.